The marker-loading code for the camera view refers to its reactive types and operators by opaque short names: types like d_2, e and j_2, and calls like .c(...), .b(...), a_(null) and V_(). Nobody can tell from reading it whether a call is a flatMap, a merge, a concat or a scheduler switch, so the load, prune and visibility flow is very hard to follow or change safely. The code should use the standard, readable RxJava API names throughout, with exactly the same runtime behaviour, in step with the other reactive code in the app.

Today update() builds a list of loader streams: POIs, labels and buddies, each gated by its flag, and the always-loaded route waypoints. Each one is chained through a mapper into updateVisible(). The pruning stream from removeUnwantedObjects() is placed in front of the merged loaders. updateVisible() drops visible places that have left mAllObjects, queues visible places before the rest, and then chains into WorkQueue.processQueue, which drains the queue on a background scheduler. All of this is written with names like d_2.a, .c, .b, .d and .e, whose meaning I can only infer from the argument types and the surrounding comments.

The hardest part is that the short names are overloaded. The .c applied to a mapper is a flatMap, but removeUnwantedObjects().c(...) receives an observable, and the comment says pruning finishes before the loaders are subscribed, so that one is concatWith. The static d_2.b on a list is merge, but d_2.b on a single value is just, and the instance .b taking d.h.a_2.a() is subscribeOn on the computation scheduler. Inside processQueue, d_2.a over the cancellables list is from, .d is map, and .e((Object) null) is firstOrDefault. Elsewhere .a(Object.class) is cast, a_ is onNext and V_ is onCompleted. The subject b_2.k() is a PublishSubject created with create(), and its .c() is asObservable(). I have to resolve each call by its arguments and context, not by its name.

I am choosing the RxJava 1 API (Observable, Subscriber, Func1, Observable.OnSubscribe, rx.schedulers.Schedulers, rx.subjects.PublishSubject) rather than moving to a newer major version while I am in here. The reason is that this class emits null all the time: onNext(null) from every loader, from the pruning step, from updateSubject, and from the firstOrDefault default. A version that rejects null items would change behaviour and would need a redesign, not a renaming. Keeping the same operators one-for-one means the ordering, threading and completion behaviour stay exactly as they are now.

There are edge cases to preserve. Pruning must run first, so concatWith must not turn into a merge. processQueue must still complete after the first drain result, or as soon as the cancellables source finishes, which is why firstOrDefault is kept. Both removeUnwantedObjects() and each drain must stay on the computation scheduler. I also keep the cast in removeUnwantedObjects(), because its OnSubscribe is typed Void but the method returns Observable<Object>.

This cannot land on its own, because the public signatures change type. update(), updateNaviWaypoint() and getUpdatedObservable() now return Observable<Object>. So every caller has to move at the same time: the marker controller that subscribes to these, and probably the storage and label managers whose loadPoisInBounds and loadMarkers results I call .cast on. The build also needs the rx and rx-android dependencies available. That and any remaining callers still need a look across the project.

A test should pin down a few things. The first item from update() must arrive only after pruning has removed far places from mAllObjects. Route waypoints must be loaded even when every load flag is off. updateVisible() must remove stale visible entries before queueing. processQueue must emit a single item and then complete. Finally, getUpdatedObservable() should fire when a drain adds places to mVisibleObjects.